Several classes import ResourcesProvider under the alias SessionConfig. That name implies session or configuration state, but the type only provides resources, so readers of the login presenters, view models and camera storage providers are misled. The type should appear under its real name everywhere.

In InputEmailPresenter, ResourcesProvider from the core resources bridge is imported "as SessionConfig", and the constructor parameter resourcesProvider is typed as SessionConfig. The parameter name and the alias disagree. Someone reading the signature would look for a session or configuration class that doesn't exist. The same alias turns up in RegionDiscoveryLoginPresenter, NotificationsViewModel, TaskFilterViewModel, ShareIncidentContactPickerModel, CameraContract and its storage providers. So I'll drop the alias in each file and use ResourcesProvider directly, rather than renaming the underlying type or adding a typealias that would keep the confusion alive.

An import alias is local to its file, so callers and behaviour are unaffected. The one coupling is CameraContract.createResourceLoader: its implementers must keep matching parameter types. Since the type itself doesn't change, they match either way, but I'll update them all together for consistency. The DispatchersProvider-as-DispatcherProvider alias is a separate matter and I'll leave it. I still need to check that no file imports another class named ResourcesProvider, which would clash. Success here is a clean compile; no new test is needed.